The wheel widget's text adapter base class carries a stray "1" in its name (AbstractWheelTextAdapter1), and its accessor getTestViews() is misspelled. Both make the wheel picker API confusing to read and use. They should get clean, accurate names, and every user of the wheel should keep compiling and working the same.

WheelView holds its adapter in a field typed AbstractWheelTextAdapter1 and takes that same type in setViewAdapter, which also force-finishes the scroller and zeroes scrollingOffset before rebuilding. I am giving the adapter class a plain name, AbstractWheelTextAdapter, and renaming getTestViews to getTextViews, whose doc comment already describes TextViews. Java has no type alias, so keeping a deprecated subclass named with the "1" would only keep the odd name alive. Renaming outright and fixing every reference at once is cleaner.

In this file only the field type and the setViewAdapter parameter change, and its behavior stays the same. Elsewhere the adapter declaration, its constructor and the imports and subclasses in ChangeAddressPopwindow and CommonChoosePopwindow need the same update, and CommonChoosePopwindow's call to getTestViews has to follow the rename. Any other caller of either old name probably still needs a search. A compile of the project, plus a quick check that the wheel pickers still show items and resize the selected text, is the test that matters.